The battery screen's code is hard to follow because the controller methods it calls have names that do not match what they do. Resetting a battery's remaining capacity is called "set output mode". Putting the telemetry subscription back is "restore primary". Writing battery capacity and alert thresholds is "set curve point", and subscribing to telemetry is "store setting". The comments are the only clue. Names that say what each call does are wanted, with the screen behaving exactly as before.

The battery fragment drives the device through DiamondBox. The two reset buttons each run a background call, setOutputMode with 0 for battery 1 and 1 for battery 2. They then call restorePrimary and finally post back to the UI thread. The save handler calls setCurvePoint for index 0 and index 1 with the same capacity, remaining-capacity alert and voltage alert, so one set of fields drives both batteries. onResume adds the telemetry listener and calls storeSetting with 101 and 0. The comments around these calls are what explain them. The names describe something else: output modes, curve points, stored settings. Anyone reading or changing this screen has to trust the comments over the code.

I rename the DiamondBox methods to resetBatteryRemainingCapacity, resumeSubscription, setBatteryParams and subscribe, and update this fragment to use them. Arguments, call order and threading stay exactly as they are, so the fragment behaves the same. The same cleanup covers the other misleading members in DiamondBox, such as the renamed fields, start/stop, save, readSummary and the fail-safe and dual-kinematic setters. The alerts and DiamondBox tests follow the new names. In the test teardown, clearSlot((byte) 0) becomes a one-argument subscribe, which I need to check maps to the right overload. Any other callers of the old names still need a look so nothing is left calling a removed method. The existing tests should keep passing unchanged in meaning. That includes battery telemetry raising the low-capacity flag after setBatteryParams plus subscribe(101, 0), and "battery 1 510" being written for a 5.1 V alert.